The address-save callback still reaches into AddressFormActivity through an old static TAG field and a static finishWithResult helper. The activity now offers a log-tag getter and an instance finishWithResult. The callback should use these so it keeps compiling and ends the form the same way.

Right now AddressSaveCallback takes its log tag straight from AddressFormActivity.TAG in failure(). On success, after it prepends the saved address to savedAddresses and serialises that list to user_addresses.ser, it closes the form by passing the activity into the static AddressFormActivity.finishWithResult. The activities are moving toward an accessor style. ManageAddressActivity, for example, exposes a static getLogTag(), and I want the address form to match. So failure() should call AddressFormActivity.getLogTag(), and the success path should call finishWithResult() on addressFormSaveClickListener.activity directly.

Behaviour should not change. The failure path still checks isFinishing() before dismissing the progress dialog, and the success path still adds the address at index 0 before serialising. I still need to confirm that AddressFormActivity defines getLogTag() and an instance finishWithResult() that sets the same result as before. I also need to search for any other callers of the old static forms. A test should check that a successful save still puts the new address first, writes the file, and finishes the activity with a result.